When a user picks a new avatar on the personal data screen, the chosen photo is sent to the avatar update uncropped, because the photo crop screen is not part of the build. Avatars should instead go through a crop step first: one image, cut to a square, uploaded, and the resulting avatar address passed on to the avatar update. The crop dialog in the image component also needs to work with the current dialog base class, view binding, title bar, immersive and view model APIs, so it can be brought back into the build.

Right now `photoCrop` in the personal data activity skips cropping and hands `photoInfo.path` to `updateAvatar`. The crop dialog is written against helpers that no longer match the rest of the project. It uses `setOnCreateCallback`, `setWindowConfigurator`, `setOnViewCreatedCallback`, `ImmersiveHelper.immersive(activity, dialog)` with `setStatusBarColorForce`, `mBinding`, `getViewModel()`, `getUploadImageUiState`, `getAvatarUiState` and `getUserCenterUiState`, and the two-argument `toggleProgress(fragment, show)`. As far as I can tell the current dialog base class, the immersive extension and `ImageViewModel` expose different names. That is probably why the crop screen was left out.

The generated binding also types `cropCL` as a `FrameLayout` and `cropView` as a plain `View`. Then `ConstraintSet.clone(binding.cropCL)` and the `getBitmap`, `recycle` and `setData` calls on the crop view have nothing to bind to. I'll give the layout a real crop view and a `ConstraintLayout` container. The dimension-ratio update then works as it reads, with the leading "h" meaning height follows width.

Inside the fragment I'll keep the logic and only move it onto the current APIs. `onCreateCallback` still defers `setStyle` until the dialog is being created. `applyWindow` sets the bottom animation. `onViewCreatedCallback` calls the activity's `immersive(dialog)` extension with `forceStatusBarColor` and a light navigation bar. The base class apparently needs an `initArguments` override, so that becomes `Unit`. The close item in the title bar moves to `iconRes`, `reversedIconRes` and `listener`. The upload item uses a string resource and an explicit white colour instead of the hard-coded "上传", so that resource has to exist in the module. I could have wrapped the old names in compatibility shims, but that keeps two APIs alive for one screen. Renaming the call sites is smaller and leaves nothing to remove later.

Some edge cases need care. `headPic` and `backgroundAppPic` are probably nullable on the response types, and the callback takes a `String`, so I pass `orEmpty()` rather than widen the callback. The avatar and background observers still dismiss on every outcome, with a failure toast when `success` is false. Type 201 still uploads under 14 and then routes to `updateUserCenterBg` through `handleUploadResult`. If `saveBitmap` returns null, `uploadPath` keeps its earlier value and the type branches still run on `photoInfo`. I'm leaving that flow as it is here. The crop view's `getBitmap` returns null when there's no photo or the view hasn't been measured, and the fragment's null chain already tolerates that.

Outside the fragment, I'll add an entry point on `FragmentActivity` that shows the dialog and then sets image type, ratio, photo and string callback. The order matters, because the setters reach the crop view only after `showNow` has created it. An avatar-specific wrapper fixes the image type to 1. The personal data activity calls it with a ratio of "h,1:1" and one image, and passes the returned URL to `updateAvatar`. I still need to check whether `updateAvatar` there expects a local path or a URL, since it now receives the uploaded address.

A test should cover the full avatar path: pick, crop at 1:1, type-1 upload, then `updateAvatar` with the file id, and the callback receiving the head pic URL. The dialog should close with the failure toast when the avatar update reports no success. Type 201 should upload as 14 and end in the background update. An unmeasured or empty crop view should not crash when the upload item is pressed.